In the lock screen's long-press wallpaper editor, the cards for stored wallpaper sets do not behave as users expect. Tapping a set does not reliably make it the current set or put its picture on the lock screen. Dragging a card away removes the set's database row but leaves its image folder on disk. The settings screen also fails to show the right state for the page it opens on until the user swipes. Selecting a set in any editor should make it the current set and the lock-screen picture. Deleting a set from anywhere should remove its folder too.

Today AppSettings keeps the current wallpaper id in a preference, "wallpaper_id". The wallpaper rows, though, carry their own status, which is probably what the editors on the lock screen and in the notification center set. That gives two records of "which set is applied", and they can disagree. AppLauncher.getWallpaperBitmap(context) also ignores the selection: it returns the kept ls.jpg copy, or the device wallpaper, or null. So a set picked in the lock-screen editor never becomes the lock-screen picture. DatabaseHelper.deleteWallpaper drops only the row. The loop that empties and removes wallpaperNew/<id>/ lives inside SettingsLSLayout, so any other caller leaves an orphan folder.

I want a single source of truth: the row with status 1. getCurrentWallpaperId will read the selected row, and setCurrentWallpaperId will call a new selectWallpaper. That method sets status to 1 for the matching id and 0 for every other row, so -1 selects nothing. I could keep the preference and mirror every status change into it, but every writer would have to remember both. Once selection lives in the table, updateWallpaperItem must stop writing status. An item held by an editor may carry a status older than the current selection, and saving its header or styles must not undo a pick made elsewhere.

getWallpaperBitmap(context) will first ask for the selected set and use the existing overload for it. There is a trap here. That overload currently falls back to getWallpaperBitmap(context), which would now recurse back into the selection. I am splitting the old body out as a private getKeptWallpaper and pointing both paths at it. For deletion, I am moving the folder cleanup into deleteWallpaper itself, keyed off the parent of getLsPath(), and skipping cleanup when that path is null. I am dropping the copy in SettingsLSLayout, not adding a second copy to the lock screen's drag handler. In SettingsWallpaper, staying on the same page fires no onPageSelected, so the page shown at open never gets its listener run. I will keep the listener in a field and call it after setCurrentItem and after the content frame hides. WallpaperSetsTest can then drop its back-and-forth paging and check the subtitle instead.

In the lock-screen tests I need a stored set in the "single" style (lsStyle 2), with a real ls.jpg in its folder. I also need the editor opened through LongPressRunnable and its first card instantiated from wallpaperAdapter on the pager. One test taps the card, a down then up at the same y of 500. It asserts that getCurrentWallpaperId equals the item's id, and that the bitmap from getWallpaperBitmap was decoded from the item's getLsPath.

The other test drags the card from y 1500 to 500, releases it, and idles. It asserts that getAllWallpapers is empty and that the folder holding ls.jpg no longer exists. Checking the folder matters, because deleting only the row would pass the first assertion on the current code.